Sync has two faults. When applying a server response to a local store fails partway with an exception, the method still reports the response's full item count, so callers think everything was applied. Uploads also include rows that are flagged deleted. Failed applies should report zero, and deleted rows should not be sent.

The apply method wraps its inserts, updates and deletes in a transaction. When an InstantiationException, IllegalAccessException or IOException is thrown, the commit is skipped and endTransaction runs in finally. The method still returns count, which by then holds the response's item count. Callers probably use that number to judge progress or success, so a rolled-back transaction looks like a full apply. I'll set count to 0 in each of the three catch blocks rather than restructure the return. That keeps the finally path the same, and the doc comment changes to say it returns 0 on failure. I still need to check whether any caller treats 0 as "nothing to do" in a way that hides the error.

On the upload side, loadPlaces skips rows only when getModFlag() is 0 or they fail to deserialize. A row that is modified and flagged deleted (getDelFlag() == 1) is still sent. I'll add the delete-flag check to the same skip condition. Tests should check that each exception path returns 0, and that a row with a mod flag and a delete flag of 1 is not added to syncData.